The logic that picks the SIM replacement screen (failed verification, in-progress process, eSIM, or physical SIM) sits as a loose top-level helper in a shared utilities file. It is tied to a different view model and to raw process and line states, which it force-casts to their loaded forms. The manage-SIM view model now rebuilds its screen from both loaders and needs this decision, but only once both have loaded successfully. The helper should stop living in the shared file so the screen-selection rules belong with the screen that uses them, without changing which screen a user sees.

Today `updateReplacement` takes a `ProcessListState`, a `SimReplacementViewModel` and a `LineState`. It casts the process state to `ProcessListLoaded` and the line state to `LineLoaded`. Then it emits a `SimReplacementState` on the view model's `state`. That state carries a details object and the two feature flags, `SIM_SUBSTITUTION` and `FEATURE_SUBSTITUTION_DAMAGED`. The order is fixed. A process in `VERIFICATION_FAILED` wins first. Next comes one `IN_PROGRESS`. After that, a completed `MIGRATE_TO_E_SIM` process, or a line whose `simType` is `ESim`, gives `ESimPending`. Anything else falls back to `PhysicalSim`. The casts throw if either state is not yet loaded, so callers must guard them.

The need comes from `ManageSimViewModel`. Its combine over `lineDetailsLoader.state` and `processLoader.state` now calls `updateReplacement(process, this, lineDetails)`, but only when it has a `LineDetailsSuccess` and a `ProcessesSuccess`. Failures go through `handleError` to a result screen instead. That call passes the manage-SIM view model and already-loaded types, not the signature here. Keeping a copy in this shared file would leave two versions of the same rules to drift apart. So I am taking it out of here, and the version the view model calls probably belongs next to that view model. I could widen the old signature to accept either view model, but it would still cast states the caller has already narrowed. I see no reason to keep a helper in a generic utilities file that knows about SIM processes.

I want to keep the priority order and the eSIM special case. A completed migration must still show the eSIM screen even when the line still reports another SIM type. Both feature flags must still reach every branch. Before deleting, I need to search the project for other callers of the old `updateReplacement`. The `SimReplacementViewModel` path in particular probably needs its call site moved to the new one or removed. Imports in this file that only served the helper may also become unused.

Tests should pin down the priority order. Use a list holding both a failed and an in-progress process, then one holding an in-progress process and a completed migration. A completed migration on a non-eSIM line must give `ESimPending`. A line with no matching processes must give `PhysicalSim`. Each emitted state must carry the current feature-flag values.